MyOrdersFragment, like several other fragments in the app, calls framework fragment methods through short opaque names such as Y0(), B3(), f2(), t1().s1(...), L1(), k3() and i3(). Nobody reading the code can tell that these start an activity, run the create lifecycle, register a fragment-result listener or hand over the view lifecycle owner. That makes the reorder flow, the orders observers and the video-dialog result handling hard to review and easy to break. These calls should use the standard, readable fragment API names, with no change in behaviour.

Today MyOrdersFragment does what it should, but through unclear names. The create override is f2(Bundle), and it calls super.f2. In that method, t1().s1("VIDEO_DIALOG_REQUEST_KEY", this, this::onVideoDialogResult) registers the result listener. In the view setup, both observers on viewModel.getOrdersWithLenses() and getSelectedOrder() receive L1() as their owner. onReorderClick builds an intent from Y0() and launches it with B3(). onVideoDialogResult uses k3() and i3() to get a context and an activity. From how they are used, these map to onCreate, getParentFragmentManager().setFragmentResultListener, getViewLifecycleOwner, getActivity, startActivity, requireContext and requireActivity. I replace each one with that name.

I keep the semantics call for call rather than tidying up. Y0() is a nullable getter, so it becomes getActivity(), not requireActivity(). k3() and i3() are the throwing variants, so they become requireContext() and requireActivity(). The override must really be onCreate, and its super call must match. If only the name changed and the super call did not, the lifecycle chain would break. The LiveData subscription method i(...) keeps its current name here. That is unclear, but it is outside the scope of what I am renaming now. The activity-scoped ViewModelProvider, the refresh order and the switch on cases 3 and 2 all stay as they are.

The same renames are needed in ProductsFragment, OrderDetailFragment and PageFragment, so the codebase ends up consistent. ProductsFragment also needs d1(), Q0(), F1() and c1(). OrderDetailFragment needs j3(), z1(), I3(), q3() and W3(). PageFragment needs C2() and D2(). One thing I have to check for each rename is that the base classes BaseFragment, BaseBottomSheetDialog and BaseWebFragment really inherit onCreate, onStart and onStop. Otherwise the @Override annotations will not compile.

For tests, the risk is behavioural drift rather than new logic. A fragment test should check four things. Tapping reorder starts C2COrderActivity with ORDER_FLOW_KEY set to OrderFlow.REPEAT and the order under ORDER_KEY. A video-dialog result of 3 starts WebViewActivity. A result of 2 shows StoreMapFragment. The orders observers stop when the view is destroyed, which confirms they are bound to the view lifecycle owner.